Shape appearance styles are read through a hand-kept attribute table rather than the Material Components library's own declared attributes, and the shape model is built from corner and edge types that are not the library's. A style written for Material's `ShapeAppearance` or `MaterialShape` is only honoured if the local table matches the library's attribute order exactly. If it drifts, corners are read from the wrong attribute without any error. Shape appearances and their overlays should be read straight from the library's attribute definitions, so Material-style shape styles always give the intended corner families and sizes.

Today the overlay path calls `obtainStyledAttributes` with `StyleAttrs.appearanceAttrs`. It reads a base corner family that defaults to 0, then four per-corner families that fall back to that base. It reads a base corner size that falls back to `defaultCornerSize`, then four per-corner sizes that fall back to the base size, and feeds all of them into a `Builder`. The other path reads `StyleAttrs.shapeAttrs` to get the `shapeAppearance` and `shapeAppearanceOverlay` resource ids, with 0 when unset. It recycles that array before the style lookup, which obtains its own.

The weak point is that every `StyleAttrs` index is a position inside a separately declared array. Nothing ties `appearanceCornerSizeTopLeft` to the slot where `cornerSizeTopLeft` actually sits. Reordering or adding an attribute silently shifts every read after it, and nothing fails. The generated `R.styleable.ShapeAppearance` and `R.styleable.MaterialShape` arrays come with index constants built from the same declaration, so the two cannot disagree. Reading the library's attributes also means a style written against Material's documented attribute names works without being mirrored locally.

I could fix up `StyleAttrs` instead and keep it as the single source. But the text appearance code is moving to `R.styleable.TextAppearance` at the same time, so keeping a parallel table only for shapes makes no sense. Alongside that, `CornerSize`, `CornerTreatment`, `EdgeTreatment`, `AbsoluteCornerSize` and `RelativeCornerSize` should come from `com.google.android.material.shape`, so the model and its builder speak the library's types. The size helper below the hunk probably builds an absolute size for dimension values and a relative one for fractions; I still need to confirm it compiles against the library classes. Mapping a family to a treatment belongs in a small factory in this package that switches on `CornerFamily`, with cut and rounded treatments. It treats an unknown family as rounded, which matches the fallback of 0 here.

Importing `com.google.android.material.R` shadows any app-level `R` in this file. I still need to check that nothing else here refers to the app's own resources. All the fallbacks must keep their current shape: base family 0, per-corner values defaulting to the base, and the size chain ending at `defaultCornerSize`. The comment that the style size wins over the family's treatment still has to hold once the library types are in the builder. The `try`/`finally` recycle stays, and the early `recycle` before the style lookup stays where it is.

Beyond this file, every remaining caller of `StyleAttrs` needs a look. Once none are left, the class and its attribute arrays can probably go. The build must have the Material library available wherever these classes compile. Any resources that declared the shape attributes locally may now clash with the library's declarations, so they also need checking.

A test should inflate a style that sets `cornerFamily` to cut with a `cornerSize`, then override one corner's family and size, and assert that each corner gets the right treatment and size. A second case applies only an overlay on top of a base appearance and checks that untouched corners keep the base values. A style with no shape attributes should yield the default corner size and rounded treatments. If percentage sizes are supported, a fraction value should produce a relative size. Finally, a view style that sets neither `shapeAppearance` nor `shapeAppearanceOverlay` should resolve both ids to 0.